The login response's "code" value is stored in a shared config field called `cityCode`. It is really the user's session/login credential, not a city code. The name misleads anyone reading the request code or the logged-in checks. Every use should carry a name that says what the value is, and behavior should stay the same.

Today the login, auto-login and registration handlers take the server's "code" field and put it in `AppConfig.cityCode`. The rest of the app then treats that field as the user's credential. The plate screen passes it to the car-number list call and to the delete call. Other screens send it as a "code" header, append it as a `code=` query parameter, or pass it to the REST save helpers. The user-center click listeners treat a null or empty value as logged out. Comments even call it "the shared city code", which is wrong. Nothing here involves a city, so I'm renaming the field to `loginToken` everywhere instead of adding a second field. A second field would leave two names for one value and invite the two to drift.

The field declaration in `AppConfig` has to be renamed too. Every reader and writer has to move in step, or the build breaks, which makes missed references easy to catch. I'm also fixing the comments that mention cityCode. Wire names stay as they are: the "code" header and the `code=` parameter. A test should confirm that after login the same value still reaches requests, and that logout still clears it to null.